Across the HTTP task classes and the notice-polling worker, server return codes are compared against bare integers such as 0, 2 and 9. Readers cannot tell what each number means, and the same number is repeated in many places. Success and error checks should read by meaning, with one agreed definition for each code.

In IoWorkerThread, the notice poll runs GetConfNoticeTask. It treats a status of 0 as success, and on success it records "updated_at1" in the default shared preferences before reading the boolean result. The task classes follow the same pattern. They test retCode against 0. LoginTask also checks 9, which triggers a local data wipe, and it returns 2 when a required user field is missing. TeleConferenceTask returns 2 as well. None of these numbers carry a name. I am routing every comparison through named constants in a ReturnCode class in com.telvatix.common.http. This worker then uses ReturnCode.success like the tasks do, rather than keeping its own literal.

The values must stay exactly the same, or the poll would stop stamping its update time. ReturnCode.success has to equal 0, and the values behind server_inner_error and object_not_exist probably have to equal 2 and 9. I still need to confirm those in the class. The constants need to be int values so that comparisons against the Integer retCode fields in some tasks keep unboxing. A test should pin down that a zero status still writes "updated_at1" and a nonzero status does not.